In the save-program and compile-programs dialogs, typing in a search field pops up a new search menu on every keystroke, and the menus that came before it stay open. Stale menus pile up under the field and cover the dialog. Each field should show only its latest search menu, replacing the previous one.

Right now SaveProgramDialog and CompilingProgramsDialog pass each text change straight to ContextMenuService.showContextMenu with a freshly built ContextMenu. Nothing keeps a reference to the menu already open, so nothing can hide it. Both dialogs extend DialogStage, so that is where the fix belongs. I'll give DialogStage a private ContextMenu field and a package-level showMenu(TextField, ContextMenu) method. It hides the stored menu if there is one, stores the new menu, and delegates to ContextMenuService for the actual display. The other option is to reuse a single ContextMenu per field and swap its items, but the menu factories on the context menu service return whole new menus, so tracking and hiding is the smaller change.

One menu per dialog is enough, since only one field has focus at a time. In CompilingProgramsDialog the electrodes and inductor fields share that slot, and that is fine. The first call finds menu null and hides nothing. Both dialogs then call showMenu in place of ContextMenuService directly. A UI test should type several characters into a search field, then check that only one search menu is showing and that clicking its row picks the item.